When asked to scroll to a challenge whose id no section contains, the challenges screen ends up passing -1 as the scroll target instead of a valid position. It should fall back to the first section, as it already does when challenges have not loaded, so the list lands somewhere sensible.

Right now scrollToChallenge collapses the app bar and looks up the section with indexOfFirst over viewModel.challenges.value, checking whether any challenge in a section has the requested challengeId. The elvis fallback to 0 only covers a null value, meaning challenges have not loaded. indexOfFirst returns -1 when nothing matches, so an unknown or stale id produces -1. That index then probably goes into the MillisPerInchScroller as the target for rvChallenges' LinearLayoutManager, which is not a valid adapter position.

The smallest fix is to treat -1 like "no data": keep the lookup and map any negative result to null with takeIf { it >= 0 }, so the existing ?: 0 catches both cases. A separate branch or early return is also possible, but scrolling to the top matches the current null behaviour and keeps the collapse-then-scroll flow. I'll update the comment to describe both fallbacks. A test should check that an id missing from every section targets position 0, and that a matching id still targets its own section index.